This module is hard to read because it is full of needless casts. Integer literals and integer expressions are wrapped as `(int) (7)`, `(int) (_currentlevel+1)` and so on. Loop counters advance through `((int)(0 + _i + step))` instead of plain addition. I want the module cleaned up so every integer value and loop step is written directly, with no cast that changes nothing. Behaviour must stay exactly the same: parameter levels, replacement variables, the choice string and the description text. This is a readability cleanup that makes later fixes in this logic easier to review.

The module tracks up to eight parameter slots in `_params` (created as `new String[8]`), a `_currentlevel` and a `_startlevel`. It fills and clears those slots as the user moves through extend actions. Nearly every integer in it is wrapped in an `(int)` cast. That covers array indices like `_params[(int) (3)]`, loop limits like `limit4 = (int) (7)`, level assignments like `_currentlevel = (int) (-1)`, and the arguments to `_getparam`, `Chr` and `substring`. Every counted loop also advances with `_i = ((int)(0 + _i + step))`. None of these casts does anything. The operands are int literals or sums of int variables, so the cast is an identity conversion. The `0 +` in the increment is dead as well.

The result is that real logic is buried. Take the clearing loop in the level-change routine, which starts at `_currentlevel+1`. At a glance it looks like a type conversion is happening there when it is not. The same goes for `_replacevariablesupto(_ba,_incomingtext,(int) (modextend2._currentlevel+1))`, which reads as though `_currentlevel` might be a wider numeric type. I want each expression to show what it computes and nothing more.

My plan is to strip the casts mechanically. I will not touch the surrounding structure. The loops keep their `step`/`limit` form and the two-way condition that checks the sign of the step. I could rewrite them as ordinary ascending or descending for-loops, and that would read better. But the downward scan from 7 to 0 that finds the highest filled parameter depends on `step12 = -1`. Reshaping the loops would turn a cast cleanup into a change of control flow, which is harder to review and riskier. I also leave alone the `if (true) return` and `if (true) break` patterns and the try/catch wrappers, since they are outside this task.

The main risk is a cast that is not actually redundant. I still need to check the declarations of `_currentlevel`, `_startlevel`, `_savedlevel` and `_i`. If any is declared wider than int, the bare assignment from an int expression still compiles. But an index or argument built from it would no longer narrow, and the compiler would reject it. The parameter types of `_getparam` and `_replacevariablesupto` need the same check. For `Chr(10)` and `substring(0,1)`, the int literals already match. A clean compile is therefore the first guard. Beyond that, the values are identical: `_i + step` equals `0 + _i + step` for every reachable `_i`, and nothing here comes close to overflow.

The other changed code in the project applies the same cleanup style. There, redundant `(Object)` wrappers on `List.Add` and `RunMethod` arguments go away, and so do `(JavaObject)` casts on `ConvertToWrapper` results. Those sites need their own compile check, because dropping a reference cast only works if the method's return type already fits the target. This module has no reference casts to remove. It only needs the int cleanup.

A test should pin down that behaviour is unchanged. Loading an action with param1 "A" and param3 "C" should give current level 3 and start level 1. A fully empty action should leave the level at -1 with start level 0. `GetChoiceString` with params "", "A" and " B " at level 2 should return ">A>B", and at level -1 it should return "". `GetDesc` should still produce eight line-feed-separated "ParamN" lines, with "(*)" on the slots above the current level. For replacement, "%REPLACE1%-%REPLACE3%" with params[1] "x" at level 2 should still yield "x-". Lowering the level by one should clear the top slot and every slot above it.